The USB serial device wrapper talks to the FTDI D2xx library through calls with unclear one-letter names. The code is hard to review, and even its own comments have to use those names. It also throws a NullPointerException when a device is opened after the FTDI manager could not be created. That failure is only logged, but opening a device then uses the missing manager right away. Calls should read as the library's documented operations. A device should still open through the plain Android USB path when FTDI support is unavailable. The Android read loop should stop once the device's interface is gone, not run forever.

The constructor tries to get the FTDI manager. If that throws the library's exception, it logs the error and leaves `ftdiManager` null. The open routine ignores that case. It calls `ftdiManager.j(vendorId, productId)` and `ftdiManager.a(context)` with no check. Only after that does it test `ftdiManager!=null` before the device-type check. On a phone where the manager fails, opening any device throws a NullPointerException before the fallback to the Android API, even though the comments say execution falls through to it.

The second problem is readability. The manager and device types, and every call on them (`W`, `o`, `E`, `h`, `w`, `p`, `r`, `u`, `y`, `b`, `g`, `l`), have names that say nothing. The log strings already reveal what they mean: "setVIDPID", "Open By UsbDevice", "Open By Index", "D2xxException". So I switch to the library's real names: `D2xxManager` and `FT_Device`, and calls such as `setVIDPID`, `createDeviceInfoList`, `isFtDevice`, `openByUsbDevice`, `openByIndex`, `isOpen`, `resetDevice`, `purge`, `close`, `getQueueStatus`, `read`, `setBitMode`, `setBaudRate`, `setDataCharacteristics`, `setFlowControl`, `restartInTask`, `stopInTask`, `setLatencyTimer` and `write`. I keep every argument and call order exactly as it is, so behaviour does not change, and I update the comments that quote the old names. I considered putting a wrapper class in front of the library, but renaming in place keeps the change reviewable line by line.

For the null manager I guard each use directly, without restructuring the method. `setVidPid` becomes false when the manager is null, so the log line still prints. `devCount` becomes 0. The existing `ftdiManager!=null && isFtDevice(...)` test then skips the whole FTDI block, and control reaches the Android API attempt that already follows. When the manager exists, a `devCount` of 0 keeps the current rule: opening by index 0 happens only when the count is positive and the open by UsbDevice did not leave the device open.

`runAndroidApi` loops on `while (true)` around `bulkTransfer` with a 1000 ms timeout. Nothing ends that loop. I change the condition to `usbInterface != null`, so the thread exits once that field is cleared. The check runs only at the top of each pass, so after teardown the thread may still sit in one transfer for up to the timeout. I still need to confirm that the cancel path for the Android variant actually nulls `usbInterface`. If it does not, the new condition never becomes false there.

Alongside this, `deinit2` is to be renamed to `shutdown` in the manager, so every caller needs updating. The same goes for the device-address helper, which the device list activity will call under a different name. The permission PendingIntent will carry an explicit package and the mutable flag constant, not a raw number. The attached-device enumeration will also drop its `break`, so every attached device is reported, not just the first. I want to double-check that the list activity copes with several `deviceAttached` calls in a row.

Tests should cover three cases. First, with the manager unavailable, opening a device does not throw and reaches the Android API branch. Second, with an FTDI device, the open-by-index attempt happens only when the count is positive and the first open failed. Third, `setConfig` passes the normalized data bits, stop bits, parity and flow mode to the matching library calls, and does nothing when the device is not open. A test should also confirm that the Android read thread ends after the interface is released.